The IXF zip extraction leaks resources. The zip archive is never closed, and if copying an entry fails, its input and output streams stay open. If an entry in the archive has no matching destination file, extraction crashes instead of moving on. I want extraction to release every file handle in all cases and to skip unwanted entries quietly, so that repeated extractions don't exhaust handles or leave files locked.

Right now `extract` opens a `ZipFile` in a local variable inside the try block and never closes it. The `IOException` catch swallows errors, so a failure on one entry leaves the archive open. In the copy loop, each entry's input stream is opened first and `fileNamesExcPaths` is looked up afterward. When that lookup returns null, `destFile.exists()` throws a NullPointerException, which the `IOException` catch doesn't handle, and the stream just opened leaks. The streams are also closed only if `SmartUtils.copyStream` returns normally.

I'll declare the `ZipFile` before the try block and close it in an outer finally, null-guarded, swallowing close errors the same way the existing catch does. In the loop I'll look up `destFile` first and skip the entry when it is null, so no stream is opened for it. I'll wrap the copy in try/finally so both streams get closed. A test should cover an entry with no mapped destination, which must not throw, and should check that the zip file can be deleted or reopened after extraction, including after a forced copy failure.